The stock sale screen, like several other screens, calls the backend through full addresses written inline at each call site. This covers the sale request, the exchange list, yesterday's holdings log and the price lookup. So does nearly every other request in the app. Pointing the app at a different server, or renaming an endpoint path, means hunting down every hard-coded string, and it is easy to miss one. All server and share-page addresses should be defined in one place, so the backend can be switched without touching each screen.

Right now StockSaleActivity builds four request URLs as literal strings. The sale POST and the exchange list GET use fixed paths. getExchangeLog appends "?code=" plus the collected stock's code to the "yestoday" path. The price lookup appends "?code=" plus params[0]. BaseActivity already builds its login URL from Constant.HOST, but with the path inlined. So the app half-uses a shared host and otherwise repeats the full address everywhere, including OptionalDetailActivity, the adaptors, SearchActivity and InterfaceForH5. Any change of environment means editing many files by hand.

I'll put each endpoint path in Constant next to HOST and build every URL as Constant.HOST plus the path constant. Query strings stay appended at the call site, because they carry per-call values like the stock code. I could give each screen its own base-URL field, but that just moves the duplication around. Keeping paths as separate constants rather than full URLs means only HOST changes between environments. Share pages live under a different base, so they need their own share-host constant and page constants. The Sina quote URL, which already ends in "code=", becomes one constant that the code is appended to. I'll keep that URL's spelling exactly as it is now.

The catch is the joining. Whether HOST ends in a slash and whether the paths begin with one has to match. The existing login call used HOST + "user/login", which suggests HOST ends with a slash and paths should not start with one. I still need to confirm that against Constant. The success-checking logic around each response stays as it is. A test should check that each built URL equals the old literal for the current host, especially the "yestoday" path spelling and the query parameter names.